Advanced machines currently run in complete silence. Turning on, working and turning off make no sound, and neither does stopping partway through an operation. They should behave like a proper machine: a sound when they start, a sound that loops for as long as they work, a sound when they stop, and an extra cue when they stop with an operation still unfinished. The looping sound must not keep playing after the machine stops or after its chunk unloads. The basic electric machines are getting sound in the same effort.

Right now, when the update loop in TileEntityAdvancedMachine finds that `newActive` differs from `getActive()`, it only calls `setActive` and then pushes the speed and progress GUI fields and updates the comparators. Nothing touches audio. I want to tie sound to that same transition. I'll add an `updateSound()` that always begins by calling `IC2.audioManager.removeSources(this)`, so repeated toggles never stack looping sources.

On activation it plays the starting sound once. It then creates a looping, non-prioritised source for the process sound and plays it. On deactivation it plays the stopping sound once. If `progress > 0` it also plays the interrupt sound, because leftover progress is the sign that the machine stopped mid-operation. I'm using `getDefaultVolume()` as it is. Unlike the basic electric machine, which scales by a `soundVolume` taken from its upgrades, this class has no upgrade-driven volume, so I'm not inventing one here.

The base `AudioManager` returns null from `createSource`, and its `playOnce` and `removeSources` do nothing. The null check on the source is therefore required, not defensive. Whether this code path actually runs where a real audio manager lives, and how the active state reaches the client, still needs a look. The same goes for whether `getStartingSoundFile`, `getProcessSoundFile`, `getStoppingSoundFile` and `getInterruptSoundFile` are already declared for every subclass, and whether any of them can return null the way the sawmill's start sound does.

I also override `onUnloaded` to remove sources before calling super, so a chunk unload can't leave an orphaned loop. A test should pin down four things. Activation yields exactly one looping source. Deactivation removes that source and plays the stop sound. The interrupt sound plays only when progress is above zero. A null source and unloading are both handled cleanly.